A helper called from the rule-saving service reads as if it mutes the reminder volume. What it actually does is show or hide the shortcut notification, and the comment at its call site repeats the wrong description. The misleading name sends readers and maintainers the wrong way. The helper and its callers should be named for what it really does, with no change in behaviour.

In the rule-saving service, LinkUtils.setReminderVolumeMuted(this, AppPrefs.isNotifShortcutEnabled(this)) runs at the end of two methods. The same call also appears after sync in SyncManager and in the settings handler for pref_notif_shortcut. The helper's body takes a boolean. If it is true, it calls RuleUpdater.showShortcutNotification, and if false, it calls cancelShortcutNotification. Nothing in it touches volume, so both the name and the parameter name "state" are misleading. I am renaming the method to setShortcutNotificationShown with a parameter called show, and I am updating every caller in the same change. A deprecated alias is not worth it because the helper is internal.

This pass also renames handleServerException2 to handleServerError, with an httpStatus parameter, and renames isRtl's argument to activity. Its callers and doc comments need updating too. The comment above the first call in the service still talks about "reminder volume mute", so it probably needs rewording, or it keeps the old confusion. Behaviour stays the same. A test only needs to confirm that true still posts the notification and false still cancels it.